Callbacks across the app and its tests return a custom EmptyResult placeholder where Kotlin's standard Unit is expected. This forces Java callers to import a private type and makes Kotlin interop awkward. Callbacks should use kotlin.Unit everywhere, the HelpersTest cancel-callback test included.

In HelpersTest, the InvokeOnCancel test builds a lambda that records the cause and returns EmptyResult.INSTANCE. It then asserts that onCancel.invoke returns that same instance. Other classes use EmptyResult the same way: the Function0 and Function1 callbacks in CityWeatherViewModel, VideoBgDownModel, ChangeWeatherDialog and BoostingViewTest. The Kotlin view model's callback type is declared as returning EmptyResult?. These are moving to kotlin.Unit, so this test has to follow. Once InvokeOnCancel's callback type returns Unit, probably declared as (Throwable) -> Unit, a lambda returning EmptyResult would no longer compile.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from the lambda. The assertSame check still verifies that invoke returns Unit.INSTANCE. The cause is still captured in got[0] and checked with assertSame. I still need to check whether InvokeOnCancel itself, or other unseen files, still reference EmptyResult, and whether EmptyResult can be deleted afterwards.